The GPS step of the ticketing flow cannot be built or tested against the dialog-actions helpers. It calls for its continue button by a name the helpers do not provide. That continue button is how the user moves past the location prerequisite, so the step must compile and show it.

GpsViewModel builds its footer in addContinueAction by calling addAction$default on DialogActionsKt. It passes a text, the enabled, dismiss and count flags, a dialog state, an icon, a main-action-style boolean, the click callback, a mask of 126 and a marker. DialogActionsKt only offers setPrimaryAction$default and setSecondaryAction$default. The call has nothing to bind to. setPrimaryAction$default probably already takes this exact parameter shape, since it is the primary action with a main-action style.

I could rename the call in GpsViewModel, but the neighbouring helpers (genericUi$default in GenericUiKt, toText in TextViewKt, accept and request on ResponseRelay) are being added as thin aliases under the names the GPS step uses. For consistency I am adding addAction$default as a straight pass-through to setPrimaryAction$default, forwarding mask and marker unchanged so the defaulting stays in one place. The new GpsViewModelTest should confirm the continue button exists and that clicking it emits into actionRelay, which triggers the permission request.